The accesser class behind board and group complaints, general feedback and several other screens is called CreateDiaryAccesser, but it does not create diaries. It posts to the feedback endpoint. The misleading name hides what the field does in every activity that holds one. It should be named for what it does.

CreateDiaryAccesser extends BaseAccesser, and its constructor targets the index app's act=feedback action. Callers use it that way. The complaint callbacks call submitTyped(reason, "b|" + id) or "g|" + value. FeedbackActivity calls submit(content). In this activity the field sendQueue is typed as CreateDiaryAccesser, and the complaint callback fills it lazily and reuses it, cancelling it before each later submit. Nothing about diary creation is involved. The name is the only problem.

I am renaming the class to FeedbackAccesser, including its constructor and the tag5 string, and leaving the URL and behaviour untouched. The alternative of a new subclass that keeps the old name alive would leave two names for one endpoint. Every import and declared type has to change together. That covers this activity's sendQueue, ChatDetailActivity's taskHelper, UserInfoActivity, GroupSettingActivity, HotDetailActivity and both complaint callbacks, and other files probably need a look too. A full build is the real check. Existing complaint and feedback submissions should still hit the same endpoint with the same targets.